The Play tab is the app's start destination, but today it opens blank. It should show the code-entry form and, once a code is decrypted, play the single video or the playlist. Without this, the app's main feature cannot be reached.

In FenvoFenNavHost, the "play" route is registered with an empty composable body, and "offline" and "demo" are empty too. Because startDestination is "play", the first screen the user sees is empty. The host already creates the DemoRepository, the DownloadManager (stored on the activity), the LocalStore and the navController, so the screen can take these as parameters instead of building its own. That keeps one repository and one download manager per activity, which matches the class comment.

I am wiring "play" to StreamScreen from the stream package. I pass store as its fingerprintManager and forward onShowBadgeChange as onPlayingChange, so the host hears when a player opens or closes. The other two tabs stay empty for now. A test should pin down two things: launching the app shows the code form on the Play tab, and opening or closing a player reports true or false through that callback.